On a device that the applied policy puts into kiosk mode, the terms and conditions screen sends the user on to sign-in instead of the kiosk's dashboard. Whether the device counts as a kiosk, and whether a mode has been chosen, should follow the applied kiosk policy and the choice made on the terms page, so kiosks skip sign-in after accepting the terms.

Today `isKioskMode` reads a stored boolean under `PREFIX + "KioskMode"` and defaults to false, and `isModeSelected` only checks whether that key exists. Neither answer looks at the kiosk policy. So a device enrolled with a kiosk policy can still report false until something writes that preference, which probably never happens in the policy-driven flow. The terms screen then treats it as a user device and routes to sign-in. I'll make `isKioskMode` ask the compliance service for `getKioskConfiguration2()` and return true only if a configuration exists, is enabled, and has `isEnableKioskMode()` set. The null and disabled cases must give false, because the configuration may not be there yet right after enrolment. `isModeSelected` should reflect whether the terms choice page has recorded the user's decision, which `LicenseStore.needsAppPermission()` tracks. A separate key would just drift out of sync again.

Any code that still writes or reads the old "KioskMode" preference needs a look. A test should apply the kiosk policy and wait for the configuration to appear. It then sets `prefs_privacy_is_set`, presses the terms screen's positive button, and asserts that the next started activity is `DashboardActivity`.